A stored time range cannot be read back when the JVM's default locale is not English, for example German. The saved end date carries English day and month names from Date.toString(). The time range should load correctly whatever the server's locale is.

When OvidTimeRange is rebuilt from JSON, it parses the end date with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". The text being parsed comes from toString(), in the Date.toString() form, and that form always uses English names such as "Mon" and "Jan". The formatter is built with the default locale, though. Under Locale.GERMANY it expects German names, so the parse fails. Because fields are set in order, a failure partway through also leaves the object partly changed.

The fix is to build the formatter with Locale.US, which matches what Date.toString() writes. I considered switching the stored format to something locale-neutral, but that would break values that are already saved. The time zone abbreviation also depends on locale, and fixing the locale covers it too. A store test should save a range, set the default locale to Locale.GERMANY, read the range back, and compare the JSON. It should restore the original locale in a finally block.